The language picker still reaches shared preferences through `AppContainer.instance.sharedPreferences`. That no longer matches how the rest of the app uses the container, which now calls `AppContainer.sharedPreferences` directly. The picker should read and save the chosen language the same way, so that selecting a language still persists it, applies the locale and relaunches the app as before.

`LanguageChoiceFragment` reads the stored "language" value, defaulting to "ru", in `onCreateActions` so it can show the current language disabled. In `onGuidedActionClicked` it writes the new code synchronously, calls `LocaleManager.setLanguage` and relaunches through the launch intent. Both the read and the write go through `AppContainer.instance`. Other callers, such as the playback speed dialog and the person details screen, now go straight to `AppContainer.sharedPreferences`, so this fragment should do the same.

The write currently uses the `androidx.core.content.edit` extension with `commit = true`. I'll replace it with a plain `prefs.edit().putString("language", languageCode).commit()`, which lets me drop the import, and it stays a synchronous commit. That matters because the app relaunches right after the write, and an asynchronous `apply()` could lose the value. The key name and the "ru" default stay unchanged. The new code and the relaunch flow are also unchanged. A test should pin down that picking a language stores its code under "language" before the relaunch, and that the current language shows as disabled. Any remaining `AppContainer.instance` callers elsewhere still need a look.